The type-matériau cache is inconsistent. Preloading stores each entry under the material's id, but a cache miss looks the key up as an opto code. The same key can therefore mean different things, and a preloaded entry can be returned for the wrong code. Every entry should be keyed by its opto code, on preload and on lookup alike.

In `TypeMateriauService`, `proactiveCacheLoading` puts each DTO under `String.valueOf(getIdTypeMateriau())`. `getFromBD(String key)` instead calls `repository.findByCodeOptoTypeMateriau(key)`. A key produced by the preload is an id, while a key resolved from the database is an opto code. Lookups by code miss the preloaded entries, or worse, hit an entry whose id happens to equal the code. I am keeping the lookup side as it is, because callers ask by opto code. The preload should key by `getCodeOptoTypeMateriau()`, still through `String.valueOf`.

The sibling caching services now parse their String keys with `Integer.valueOf` before calling numeric repository lookups. `findByCodeOptoTypeMateriau` probably takes an Integer as well, which still needs a check. I will convert the key with `Integer.valueOf(key)`, so a non-numeric key throws `NumberFormatException`. A null opto code would be cached under the text "null"; I still need to check whether that column can be null. A test should preload, then fetch by the code's string, expect the same DTO, and check that a miss passes the parsed integer to the repository.